Page views are currently inflated through the application-wide context instead of the context the page is built with. Views end up bound to the wrong context, so activity theming and activity-scoped lookups don't apply. Page views should carry the activity's context.

In the BasePage constructor, the root view is inflated by getting the LayoutInflater service from ApplicationEx.getInstance(). The constructor already receives a context, but it is ignored for inflation. As a result, every view in the page, including the input field, reports the application as its context. The activity's theme is then lost, and code that expects to reach the activity through a view's getContext() breaks. The fix is to ask the passed-in context for the inflater service. After that, the ApplicationEx import is no longer needed and goes away. I'm keeping the null parent, so the root's layout_ attributes from XML are still dropped.

Subclasses such as ActivityPage probably pass their activity here, but that still needs a look. A test should assert that a view inside the page returns the hosting activity from getContext().